When the organisation picker (title "选择服务机构") opens in home-care mode (居家养老) rather than nursing-home mode, its list of service organisations stays empty until the user does something else. It should list the organisations that offer the chosen service as soon as it opens, the way the nursing-home mode already does. Otherwise home-care users face a blank screen.

In ChooseNursingHomeActivity, one branch of the start-up setup handles the nursing-home mode. It disables refresh, hides cl_address and calls NursingHomeTags(), which probably fills rv_mechanism. There is no else branch, so in any other Pension_Type, including 居家养老, nothing loads on opening and the list starts empty. The home-care mode goes through JudgmentAddress(), which probably works out the address and then asks the presenter for organisations. I will add an else branch that calls JudgmentAddress(), so that path's existing address handling is reused instead of pushing home-care through the nursing-home tag loading. That keeps cl_address visible and refresh enabled in that mode. Whether JudgmentAddress copes with a missing saved address still needs a look.

I will pin this down in ServiceTabTest. The test logs in, opens the activity with typeId "1", hospice_sever_id "1" and Pension_Type set to 居家养老.getType(), and checks that title_tv_new reads "选择服务机构". It then checks that rv_mechanism lists 3 items on opening. That count is my expectation for the fixture organisations offering 康复护理, matching what nursing-home mode shows. The test asserts the list straight away, without a refresh or any other action.